After renewing a new-car listing on the "my new cars" page, the row still shows the old "更新于" date, even though the backend now has a fresh modifyTime. The list should display today's date for the renewed row, so users can see that the renewal took effect.

The test renews the BMW row "2022款 325Li M运动套装". It then checks that the backend row at index 2 of "newCars" has status 1 and a modifyTime that differs from "2026-12-04 10:00:00". Nothing checks the UI, though. Probably the row's "更新于" label is either built only at first bind or never refreshed after the renew call returns, so the screen keeps the stale date. The fix most likely belongs in the adapter or the renew callback: update the item's modifyTime and rebind that row, or reload the list. Which one needs a look at the activity code. Reloading is simpler if renew does not return the new timestamp.

For the test, I build the expected text as "更新于" plus today's date in yyyy.MM.dd, which assumes the list formats dates that way. I use waitUntil on that row's texts, because the refresh is asynchronous. One edge case: the test could flake if it runs across midnight, which I accept.